VideoPlayerView's overrides of onKeyDown and onMeasure use meaningless parameter names (i10, i11) and a stray local, which makes the measuring logic hard to follow. Please make this readable with descriptive names while keeping the behavior exactly as it is now.

Today onKeyDown just forwards to super, and onMeasure calls super.onMeasure and then overrides its result with setMeasuredDimension, using View.getDefaultSize(0, spec) for each dimension. The parameters are named i10 and i11, so a reader has to work out which spec is width and which is height. The intent is to fill whatever size the parent offers instead of keeping the video's aspect-fitted size. Renaming to keyCode, widthMeasureSpec and heightMeasureSpec, the standard Android names, makes that clear without any change in behavior.

I'll also inline the defaultSize local into one setMeasuredDimension call and drop the redundant this. The existing comments stay accurate, including the note that an UNSPECIFIED spec gives zero in that dimension. I am not changing that behavior here; this is cleanup only. A test should confirm that under EXACTLY and AT_MOST specs the measured width and height equal the spec sizes, and that under UNSPECIFIED they are zero, the same as before.